The shared frame used by the tournament-creation steps gives no way to reach its top area: the icon, top image, top video layout and top text. Steps that need to show or change that header content cannot get at those views through the frame's binding today.

Right now CreateTournamentFrameBinding exposes only the fixed views passed to its constructor, such as headerIm, scrollView, the bottom layout views, prevIm, nextTv and btnNext. The top area views iconIm, topIm, topVideoLayout and topTv have no fields, so creation steps going through getBaseBinding or the new layoutBinding accessor in BaseCreateTournamentActivity cannot reach them.

I could make them constructor parameters marked @NonNull like the rest, but that means changing every caller of the private constructor and the bind logic. Probably not every layout variant has these views. So I add plain, nullable fields and fill them in the constructor with ViewBindings.findChildViewById on rootView. If a view is missing, its field is just null. Callers have to null-check them. A test should check that the fields are set when the ids exist and are null without a crash when they do not.